In the car info screen, the trailer section's plate-number title label is held in a field called `myCarTypeGuaTitle`. The name says "car type", but the view it binds is `my_car_plate_title_gua`. This misleads anyone who reads or edits the trailer visibility logic. The field name should match the plate-number label it refers to, and behavior should stay exactly the same.

The activity binds a TextView from `R.id.my_car_plate_title_gua` into a field named `myCarTypeGuaTitle`. The trailer block toggles it between VISIBLE and GONE alongside `myCarPlateGua`, `myPlateTypeGuaTitle` and the other trailer views. The neighbouring names follow a pattern: `myCarPlateGua` is the plate input and `myPlateTypeGuaTitle` is the plate-type title. Calling the plate title "CarType" breaks that pattern and suggests a vehicle-type label that isn't there. I'll rename it to `myCarPlateGuaTitle` so it pairs with `myCarPlateGua`. I'll keep the view id as it is, because changing the layout id would touch XML for no real gain.

This is a pure rename. Besides the field declaration, I need to update the two visibility calls in the show and hide branches. The companion `MyCarInfoActivity_ViewBinding` also assigns and nulls the field by name, so it has to follow: the `findRequiredViewAsType` assignment, its field-name string, and the `unbind` reset. Other uses of the old name elsewhere in the activity still need a search before I finish. There's nothing to test beyond making sure the build compiles and the trailer plate title still shows and hides together with the plate input.